Several activities and helpers reach the fragment manager and action bar through unclear short accessors such as f() and c().a().b() rather than the standard AppCompat API. This makes the page lookups and toolbar setup hard to read and fragile. They should use the documented AppCompat calls, with behavior unchanged.

In LocalMusicAdapter, after a folder change, the code finds the current page fragment by its pager tag, built from R.id.viewpager and LocalMusicPagerActivity.pendingIndex, through activity.f(). What f() returns is unclear from its name. The use suggests it is the support fragment manager, because the same manager builds FolderPagerAdapter in LocalMusicPagerActivity. The tag lookup only works if both go through the same manager. So I'll call getSupportFragmentManager() directly in all of these places. I won't add a wrapper, because that would keep the unclear names around.

The same cryptic calls show up in SoundDownloader, SeeAllActivity, the test helper Host.page, and both toolbar setups. In the toolbar setups, c().a().b() turns into getSupportActionBar().setDisplayShowTitleEnabled(false). These must all change together, and other callers of f() probably still need a look. A null fragment for a page that was never created is still skipped. A test should check that Host.page resolves pages by tag, and that the adapter still scrolls the pending folder's page.